In saveFrame, the local variable called tempFile does not hold a temporary file. It holds the original frame path from Global2.video_str5, which gets deleted and whose name is reused for the output. The misleading name makes the method hard to follow. The variable should have a name that says what the file is, with no change in behavior.

Right now saveFrame draws photoLayout into a bitmap and builds a File from Global2.video_str5. If that file is a regular file, it deletes it. It then creates the output folder from Global2.video_file_path1 and makes frameFile inside that folder using the earlier file's name. The variable holding that earlier file is called tempFile. That suggests scratch output, but the path is really the source frame being replaced, so the name hides what its only two uses are for: the isFile/delete check and the getName call.

I'm only renaming the variable to sourceFile, in its declaration and in those two uses. I'm not moving logic into a helper or changing the order of the delete and mkdirs, because the goal is clarity without any change in behavior. The variable is local, so nothing else has to change. No new test is needed. An existing check that the saved frame ends up at video_file_path1 plus the original file name, and that VideoMakerApp.video_str2 points there, should still pass.